When sharing a contact's link by email and SMS, the combined result reports success even when one of the calls came back with no data. The failure's error is silently dropped. The combined result should surface that error so callers can tell the share did not fully work. Calls that are skipped should still contribute nothing.

Today the merge in ShareLinkUseCase builds an ArrayList of ContactLink. It appends emailShareResult's contactLinks and then smsShareResult's, using safe calls, and always wraps the list in LiveDataWrapper.success. A null result and a result whose data is null are treated the same way, so a failed call looks like an empty one and its error vanishes. I want to tell these apart. A null wrapper means the call was skipped. A non-null wrapper with null data means it failed, and I return that wrapper unchanged so its error and status reach the caller. I could build a new error wrapper instead, but returning the original keeps whatever the wrapper carries, and I don't have to know how it stores errors.

If both calls fail, the email wrapper wins because it is checked first. A non-null data with null contactLinks still counts as success and adds nothing. I update the doc comments to match. Tests should pin down four cases: email fails, SMS fails, both fail with email winning, and both skipped giving success with an empty list.